The checkout fragments each reach the shared checkout state through a differently named accessor. FreeSeatingFragment and FreeSeatingPresenter use getOrderState(). PlacePickerFragment uses getCheckout(). TicketsConcessionsFragment and AbsLevelMapFragment use getPresenter2(), a name that says nothing about what it returns. Because of this, reading or extending a checkout screen means first working out which alias that screen happens to use. All checkout screens and presenters should reach the same object through one consistently named accessor. Behaviour must not change: same state, same selections, same totals.

Right now FreeSeatingFragment calls getOrderState() everywhere it touches checkout data. That covers writing the selected tickets when the adapter reports a change, reading the seating plan's seats in loadTickets, and passing getSessionInfo().getMaxPlacesCount() and getSelectedTickets() into FreeSeatingAdapter. It also covers the currency for TicketsInfoAndPayBinder, storing the total price in onNextClick, and feeding selected tickets, seats and discounts to priceCalculator in updateTotal. Its presenter also calls getView().getOrderState() when it creates the order and when it stores the Trip in handleTickets.

The underlying problem is naming, not logic. Sibling screens reach the same checkout data through getCheckout() or getPresenter2(). TicketsConcessionsFragment even assigns getPresenter2() to a local typed CheckoutState, which shows what these accessors really hand back. I'm settling on getCheckoutState() as the one name because it matches that type. The alternatives are worse: keeping getOrderState() would clash with PlacePickerFragment, which has its own getOrder() on the same object, and getPresenter2() is misleading. I'm doing a straight rename rather than adding aliases, because aliases would keep the inconsistency alive.

The rename has to reach the view interface that FreeSeatingPresenter calls. It also has to reach whatever base class or interface declares the accessor, probably BaseCheckoutFragment, and still needs a look. Every other caller in PlacePickerFragment, TicketsConcessionsFragment and AbsLevelMapFragment changes too, along with anything else that calls the old names. The compiler will flag any caller I miss. The call order stays exactly as it is. In particular, onSelectionChanged still pushes the map back explicitly before updateTotal, even though the adapter already writes into that map, as the comment notes. The now-stale comments that mention "order state", including the one in handleTickets, could be reworded for consistency. That rewording changes no behaviour.

Because nothing should change at runtime, tests should pin behaviour down rather than the rename. In the free seating flow, changing the selection should update the total. Pressing next should store the computed total on the checkout state and call loadTickets. A successful createOrder should store the Trip on that same state before the next screen is shown. An existing presenter test that mocks the view will need its stubs updated to the new accessor name.